The empty-state message in the pending items list uses the palette's `hint` colour. That makes it look faded and out of step with other empty states, such as the purchase list, which use secondary ink. It should share the same secondary text colour across themes so the empty state reads as consistent, legible copy.

When the list is empty, the pending items lambda draws a single line of text: "没有待处理事项。可从下方添加待办或周期事项。". It uses `semapal.hint.color()` at size 15. The palette naming is moving toward ink and line roles. Nearby screens are being pointed at `inkPrimary`, `inkSecondary` and `lineSoft` instead of the older text and divider names, and the purchase list's empty message becomes `inkSecondary`. A hint colour is meant for placeholders, not for a message telling the user what to do next. So I'll switch this one call to `semapal.inkSecondary.color()`.

I'm not touching the `composer.V(-669552948)`/`p(false)` grouping, the size, or the other text arguments. I only change the colour. Whether `hint` is still used elsewhere, or should go away, needs a separate check. A test should render the empty state under a couple of theme colours and modes and confirm the text colour equals the palette's `inkSecondary`, matching the purchase list's empty text.